Tapping a mailto link in the web fragment builds the email intent inline. Several recipients end up as one combined string, and nothing happens at all when no email app is installed. Mail links should be handled the same way as elsewhere in the app, through the shared activity-level mail helper, so the behaviour is consistent.

Today onMailRequest in VelbelorWebFragment parses the URI with android.net.MailTo and builds an ACTION_SEND intent typed message/rfc822. It wraps the whole To value in a single-element array, so multiple recipients stay in one string, and it does the same for CC. ActivityNotFoundException is swallowed silently. This duplicates mail-launching logic in the fragment and carries these quirks. I want to delegate to the existing sendMail extension in ActivityKt, passing requireActivity() and the raw uri. The caller then gets whatever recipient splitting and no-app handling that helper provides, which I still need to confirm, rather than patching a second copy in place.

Once the inline code goes, the MailTo import is unused and has to go too. ActivityNotFoundException may still be used elsewhere in the file, so I need to check before dropping it. requireActivity() throws if the fragment is detached, but this callback only fires from a live web view, so that is probably fine. A test should check that a mailto URI with several recipients, a subject and a body reaches the shared helper unchanged.